When forming a practice group, the method logs the SDK copy in as the new parent institution. It then makes the parent visible, collects signed join tokens from the children and calls join. If any of those steps throws, the parent session is never logged out and stays open. The session should always end, whether the operation succeeds or fails, and any error should still reach the caller.

Right now the method creates a client copy with shell.createCopyWithClient() and calls institutionLogin for parentId. It then runs three steps that can each fail. First it looks up the cached PracticeService and calls setVisible on the parent's id, found through getByCgmUid. Second it loops over signingChildren calling signJoinToken. Third it calls join on the practice group service. logout() only runs after join returns normally, so a failing service lookup, a failing signer or a rejected join skips the logout entirely. That leaves an open institution session behind on the SDK copy.

I'll put everything after the login into a try block and do the logout in a finally. The result variable moves out of the try and gets declared before it, so the return can stay after the finally. The login itself stays outside the try: if login fails there is no session to end, and logging out would be wrong. I'm not catching or wrapping exceptions, so callers see the same exception types as today. One edge case is logout itself throwing inside the finally, which would hide the first exception. I accept that for now. A test should have a signer, or the join, throw. It should then check that logout is still called once and that the original exception reaches the caller. A second test should check that the success path still calls logout and returns the join result.